Two booking problems need fixing. First, the home screen picks a franchisee by city, so every Beijing passenger gets the same one even when a different franchisee serves their district. Someone at 中关村 in 海淀区 should get the 海淀 franchisee, and a Shanghai passenger near 人民大道 should get the 黄浦 one. Where no franchisee covers the district, the picker should still offer all of the city's franchisees. Second, a drop-off to an airport or train station cannot be placed cleanly: the order goes out without a flight or train number. It should carry an empty one, never a missing value.

Right now the located area code on the home screen is city-level. At Tiananmen the test expects `110100`, and that is what the franchisee is matched against. So `dm.getFranchiseeId()` comes out as `101` for any point in Beijing and `201` for any point in Shanghai. Passengers in districts served by another franchisee never get it by default. The fix is to resolve the district code, `110101` at Tiananmen in 东城区, and match franchisees on that. The code that does the locating and matching lives outside this test class and still needs a careful look. Here I only pin the expected behaviour down.

To show that the district actually matters, the home screen has to open somewhere other than Tiananmen. So `Booking.openHome` takes a latitude and longitude instead of hard-coding the square, and `home` passes Tiananmen explicitly. In `j01`-style coverage I then reopen home at 中关村广场 in 海淀区 and expect `102`. The Shanghai city-switch test now waits for `202`, the 黄浦 franchisee, instead of `201`. The order-banner test only needs the Tiananmen coordinates passed in. The franchisee-picker test in `ConfirmFragmentTest` used to rely on Tiananmen to get a picker with every option. Now it starts at 北京南站 in 丰台区, which no franchisee lists, so the picker falls back to all of the city's franchisees. That is the edge case worth keeping. The start point moves, so the expected prices move with it: 26.75 and 37.50.

The drop-off problem is in `ConfirmFragment.initView`. It reads `airport_num` and `station_num` with a plain `getString`. A drop-off never sets them, so they arrive as null and go into the order form. Order fields must not be null. The smallest fix is to default both to an empty string when the bundle is read. I prefer that to patching every place that builds the form. I leave the other extras alone because their null or zero meaning is already relied on.

To test drop-offs end to end, I need the drop-off form flow that `TransferFragmentsTest` keeps as a private helper. I move it into `Booking.dropOff` so the journey tests can share it. That also means its toast assertion and imports move along with it. The journey tests `j14` and `j15` first submit a drop-off to 大兴 and to 北京站 and check the opened order. For the airport they check `airport_id` `1002` with an empty `flight_no`. For the station they check `station_id` `2001` with an empty `rail_no`. Then they tap `tab_left_tv` to switch back to pickup before the existing pickup steps. The right tab stays selected after the drop-off, so without that tap the pickup fields would be wrong.

The tests should therefore pin down four things. The home screen reports the district code. A district with its own franchisee selects it. A district without one still offers the city's full list. A drop-off order reaches the server with empty flight and train numbers rather than null ones.